The click listeners for the secondary-user screens copy actionId and fragment (and here userInfo) into throwaway locals before switching. That extra noise makes the dispatch harder to read and review. The dispatch should read the fields directly and keep the same behaviour.

In SecUserDetailsInfoClickListener.onClick, the code copies actionId, userInfo and fragment into locals named i, secondaryUserInfo and secUserDetailsFragment. It then switches on i: case 0 calls onFundSecondaryClick, and the default calls onSweepBalanceClick. The locals add nothing. The fields are read once on each path, so switching on this.actionId and passing this.fragment and this.userInfo straight through gives the same calls with the same arguments. I am not changing the control flow. I could add explicit cases or reject unknown ids, but that would change behaviour, and the comment says plainly that any id other than 0 sweeps the balance. That default stays as it is.

The sibling listeners and the ManageMultipleOutletObserver use the same pattern, so I am giving them the same edit. Each keeps its existing cases and its default. A test should check that id 0 calls onFundSecondaryClick and that any other id calls onSweepBalanceClick, both with the stored fragment and userInfo.